Screens built on the MVP base activity start their first query while the content view is being set up, but the presenter is only created later in data setup. The first refresh then finds no presenter and does nothing, so lists stay empty until a manual refresh. The presenter should be ready in time, and created only once.

Today BaseMvpActivity creates the presenter in initData, after super.initData, and attaches the view with a non-null assertion. Subclasses such as the integration list screen call onRefresh from initContentView, and initContentView runs before initData, so mPresenter is still null and the safe call on queryList is skipped. The special offer screen calls initData by hand inside initContentView to work around this. The presenter only needs to exist by the end of initContentView, so I will attach it at the start of the overridden initContentView, before calling super. I will keep the call in initData as well, because initData may run without initContentView, or be called a second time. Both places go through one helper that returns early when mPresenter is already set.

The guard matters because the special offer screen's explicit initData call and the normal lifecycle call would otherwise create a second presenter and attach the view twice. A test should check three things. First, mPresenter is non-null and attached when a subclass's initContentView body runs. Second, initPresenter is called exactly once even when initData runs more than once. Third, the first onRefresh really issues a query.